The social login code is hard to read and maintain. Facebook login calls an unclear method named `a` on `LoginManager`, and the Google flow gets its sign-in intent from `client.wa()`. It also builds its mapping step by hand from RxJava internals. The calls should use the readable public APIs of the Facebook SDK, Google Sign-In and RxJava, so the flows are easier to follow and less tied to library internals. Behaviour should stay the same.

Right now facebookLogin starts the login with `LoginManager.getInstance().a(activity, ...)`, asking only for public_profile, after the callback is registered. googleLogin passes `client.wa()` to `ActivityResultHelper.requestResult`. It then maps the results itself: `ObjectHelper.requireNonNull` on the mapper, a hand-built `ObservableMap` wrapped in `RxJavaPlugins.onAssembly`, and finally `singleOrError()`. None of these names says what the code does, and the mapping leans on `io.reactivex.internal` classes that a caller should not touch. Other code in the project, such as the scheduler transformer and `ActivityResultHelper`, is moving to the named public APIs too, so this file should match.

I'll call `logInWithReadPermissions` on `LoginManager` and `getSignInIntent()` on `GoogleSignInClient`, probably the readable names for the same operations, which I should confirm. I'll replace the manual map with `results.map(mapper)`. The public `map` does its own null check on the mapper and the assembly hook, so the explicit calls can go. Then I can drop the unused imports of ObjectHelper, ObservableMap and RxJavaPlugins. The ordering stays as it is: the callback is in place before login starts, and `singleOrError` still fails when no result or more than one arrives. A test should check that one result maps to a GoogleBody, and that an empty result stream or a second result makes the Single fail.